On the search screen, if I switch tabs (courses, questions, competitions) while a search is still loading, the late answer from the tab I left overwrites the result count and can add its items to the tab I'm now on. The count and results should always belong to the tab currently shown.

Each of the three search callbacks (courses, questions, competitions) stops the progress dialog in onResponse and then writes the response's getRowAmount() into txtResultCount with "个相关内容". It does this whether or not the user is still on that tab. The results are appended to a list rather than replacing it. So a slow reply for a tab the user has already left shows that tab's count on the new tab, and it probably appends items too. mTabNum already tracks the visible tab, so the plain fix is to return early in each onResponse when mTabNum does not match that callback's tab (0, 1, 2).

I still call stopProgressDialog() before the check, so a dropped reply does not leave the dialog hanging. Cancelling the old Call on tab switch is another option, but a guard inside the callback covers any reply that is already in flight. A test should start a course search, switch to tab 1 before the reply arrives, and check that the count and list show only question data. It should also check that a reply for the current tab still updates both.